Every job test repeats the same teardown: stop the app host if one was started, then put the `java.vm.name` system property back. Each test also launches the app through a one-line wrapper on `LoginJobTest`. Teardown should live in one shared place and tests should launch the host directly, so new job tests stop hosts and restore the property the same way.

Today `AmazonPurchaseJobTest.stopServers` stops `host` when it is not null, then resets `java.vm.name` to `LoginJobTest.VM`, a value captured when that class loads. `ParentalLockJobTest` and `LoginJobTest` copy those two lines, so every test class is tied to that constant. `LoginJobTest.launch(host)` only returns `host.launch()`, so the wrapper adds nothing. I'll make a static `LoginJobTest.stop(host)` that each `@After` calls. It has to handle a null host, because a test can fail before assigning one, and it still has to restore the VM name. Where it gets the original value, now that the `VM` field goes away, still needs a look. It probably comes from the host or from a value captured inside `stop`.

The wrapper goes, so every call site switches to `host.launch()`. That covers this test, `ParentalLockJobTest`, `SettingsJobTest` and `LoginJobTest` itself. Other job tests probably call the old names too and need the same edit. The existing job tests, including the new Twitter and Google sign-in test, should still pass. One case worth checking is that a test which throws before creating a host still tears down cleanly and leaves `java.vm.name` unchanged for the next class.